The record-serialization methods that every child node in this presentation record tree exposes are named isVisibleIn and isHitBy. These names say nothing about what the methods do, which is read a record's contents from a ByteArraySource and write them to a ByteArrayWriter. Anyone reading a container such as NotesContainer has to work out that each "hit test" call is really a write. The wanted outcome is that these calls read as reads and writes across all record types, with no change in behaviour.

Today NotesContainer reads its notes atom by calling notesAtom.isVisibleIn with the byte source and the DrawingState. In allowsDrop it calls isHitBy on notesAtom, headerAtom and colorScheme, on cstringRecord and progTags when they are non-null, and then on each RoundTripRecord. Each call is chained with && so the sequence stops at the first child that fails, and if all succeed it ends with isMovable. The names come from a visibility and hit-testing vocabulary, but they wrap reading and writing of record bytes. FlaggedRecord and PaddedRecord make that plain: they override both methods to read or write a flag and four trailing bytes.

I am renaming at the declaration and at every call site, to readContents and writeContents. I am not adding forwarding aliases. Keeping the old names alive would leave two vocabularies side by side and invite new code to keep using the wrong one. The overrides in FlaggedRecord and PaddedRecord, and the base they extend, have to be renamed together. Otherwise @Override fails or, worse, a subclass silently stops overriding.

Inside NotesContainer only the method names change. The short-circuit order, the null guards, the loop over roundTripRecords and the final isMovable call stay as they are. HeadersFootersContainer, SingleCondition, CompositeRule2, SlideListWithTextContainer, MotionBehaviorContainer and ShapeFlagsWrapper change the same way, and I still need a project-wide search for leftover callers. A round-trip test should read a notes record and write it back, checking the bytes match and that a failing child still stops the sequence.